Two tests in the product list test class are unreliable. The paging test checks the adapter's item count against a sum that can change once the adapter takes the first page, so it can fail even when paging is correct. The "more filters" bottom sheet test opens the sheet on a host that is only created, then reads its list too early. Both should check real behaviour and pass reliably under Robolectric.

In the paging test, `first` is passed straight into `ProductAdapter`, and `adapter.updateItems(second)` comes before the assertion that compares `itemCount` with `first.size + second.size`. If the adapter keeps that list and appends to it, which is probably the case, `first.size` already includes the second page when the assertion runs, and the expected number counts those items twice. Copying the list defensively in the adapter would change production code just for a test. The simpler fix is to record the size of the first page before it goes to the adapter and use that number. The test still pins down that the second page appends all products and that 12 distinct product ids end up in the adapter.

In the bottom sheet test the host activity is built with `create()` only. A dialog fragment shown on an activity that is not started or resumed probably never fully attaches its view, so I use `setup()` instead. I also stop calling `viewModelStore.clear()` after setting the factory, because clearing the store on a running activity would probably tear down state it already holds. Once the pending transactions run, the sheet may still post its list updates to the main looper. So I idle the main looper before reading the `RecyclerView`, which makes the filter choices the test expects appear in the list.